The live-stream list misbehaves on pull-to-refresh and load-more. Refreshing can request a later page instead of the first one. If the first page comes back empty, old items stay on screen. When the server returns an error message, the refresh spinner never stops. A failed load-more skips a page on the next try. Refresh and paging should always show the correct, current data.

Right now `getcczhibolist` sends whatever `pageindex` currently holds, and `pageindex` is only reset to 0 inside the delayed runnable in `getData`, after the response has arrived. So a refresh done after some paging asks the server for a later page. I'll reset `pageindex` at the start of the request when `flag` is true. In the refresh branch, `adapter.clear()` only runs when the list is non-empty, so an empty result leaves stale rows. Clearing should happen unconditionally. The runnable also reads the `list` field when it fires, not when it was posted. If another response reassigns `list` during the delay, the wrong page gets added. Capturing the reference in a final local before posting pins the data to this response. That is simpler than cancelling pending callbacks.

On the failure side, the non-success branch of the success callback only shows a toast and leaves the swipe spinner running, so it also needs `dismissSwipeRefresh`. In `onError`, the load-more path has probably already incremented `pageindex` before the request, which would make the next attempt skip a page. I'll roll it back only when `flag` is false and `pageindex > 0`, so it can't go negative. I should still check where the increment actually happens. Tests should cover four cases: a refresh after paging requests page 0, an empty refresh clears the adapter, an error response stops the spinner, and a failed load-more retries the same page.